Each list screen reaches its loader's data through a different name: posts, items, suits or orders for the list, and getLoadStatus, getLoadType or getState for the status. Callers should use one shared name for the list and one for the status, so that screens read alike and can be maintained together.

ForumChannelActivity builds its ForumPostAdapter on channelLoader.posts. It binds the channel header and name view only when channelLoader.getLoadStatus() == 2 and channelLoader.channel is non-null. Other screens repeat the same idea under their own names. The board fragment uses postList and getLoadType. The collocation screen uses items. CollocationResultActivity uses suits and getState. The base loaders are probably being unified so that all of them expose dataList and getCurrentPage(). For this activity that means renaming two references and changing nothing else.

The header check must stay exactly as it is: still equal to 2, still guarded by a null check on channel. I still need to confirm that getCurrentPage() returns the same value that getLoadStatus() did in the channel loader. If it means something else, the header would bind on the wrong load.

The adapter must keep sharing the loader's list instance, because appended posts only appear through that shared list. A test should check two things: that posts added by the loader show up in the adapter, and that the header binds only when the value is 2 and channel is set.